AnimatedVisibilityContent types its scope field and constructor parameter as runtime.ComposerState, but the callers that build it (ClickableContainer too) now use K0.c0_2. The class should accept and store that type so the code compiles and the pieces fit together.

At present AnimatedVisibilityContent keeps the scope it receives in a field typed runtime.ComposerState. The constructor takes the same type, and every kind assigns the same fields. The related code, ClickableContainer for example, is moving its state over to K0.c0_2. Leaving this class on ComposerState would force casts or a mismatch where the value is passed in. The simplest fix is to retype both the field and the constructor parameter as K0.c0_2 and drop the runtime.ComposerState import, which nothing else here uses.

I am not adding an overload or an adapter. Only the declared type changes, and the switch on k still stores the arguments as before. Code that reads scope, in this class or in others, probably calls methods on it, and those still need a check against K0.c0_2. I also need to confirm that every construction site now passes a K0.c0_2. A compile across the affected files is the main test. A small test can then check that the scope passed to each kind is the same object later read from the field.